The geo map data manager still relies on an external display-fields helper package and an unrelated `vi` package for `PixelRect`. These are being dropped across the chart core, so the file should build from project classes alone while iterating heatmap entries exactly as before.

Right now `GeoMapDataManager` imports `DisplayFieldsUtil` from a zoho package. It uses it only to get an entry iterator over each visible GEO_HEATMAP data set inside the loop that builds `chartKeys`. `PixelRect` comes from a `vi` package. The other highlighters and data managers are dropping the same helper, so this file would be left depending on it. I'll iterate the data set's own `values` directly with `ds.values!!.iterator()`, the same replacement used elsewhere. I'll take `PixelRect` from `com.drararex.core.utils`. I'm keeping the explicit iterator rather than rewriting the loop as a `forEach`, so the `while` body stays untouched.

The `!!` means a data set with null `values` now throws. The surrounding code already uses `!!` on `chart.data?.dataSets`. I still need to check whether the helper treated null values or display-field filtering differently, because the order and contents of iteration must match. A test should parse a geo heatmap with several entries and check that `chartKeys` is the same as before.